The service class behind most of our wallpaper API calls is named PurchaseWebService. It actually handles category listings, similar wallpapers, server notifications and the delete/user check. None of these are purchases. The name misleads anyone reading the fragments and activities that use it. It should be renamed to reflect that it is the general web service, with no change in behaviour.

In the wallpaper detail fragment, PurchaseWebService is built from getActivity() in three places. One fetches similar wallpapers through requestItemAction with the category id, page "1" and the pagination limit. One notifies the server with the user, wallpaper and category ids. The delete button calls checkUser(wallpaper.id, ...). Nothing there relates to purchasing, and the same holds for the other callers: category and list fragments, search, the double-wallpaper and settings activities, and the 4K and live-video detail fragments. The name is simply wrong for what the class does. I'm renaming the class to WebService rather than splitting out a purchase-specific subset, because the call sites suggest no such subset exists. A thin alias or subclass would only keep the confusing name alive.

This is a pure rename. Constructors still take a Context, and methods like requestItemAction and checkUser keep their signatures. Every import and instantiation has to move together, or compilation breaks. That includes the ProfileTest that passes a service into SetFavoriteRequest. A few local variables elsewhere are still called purchaseWS or purchaseWebService. I'll leave those for now, though they're worth a look. No new test is needed beyond the existing ones compiling and passing unchanged. For example, ProfileTest should still show the favourite "102" in the list.